The tests that wait for the app to settle or that need the device online each borrow those helpers from the analytics test support, or copy the network setup inline. Any app-level test should get these from the one shared app-start helper, so no test depends on analytics code and the online setup stays the same everywhere.

Today the push-extras test calls AnalyticsSupport.waitFor to wait until the splash finishes. The send-logs test uses AnalyticsSupport.online and waitFor. The repository test builds its own ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET in a @Before. So the same idea lives in two places, and tests outside analytics reach into an analytics support object. I am moving both helpers into AppStart, which the push-extras and send-logs tests already use to open activities. online() marks the active network as having internet. I am also adding TRANSPORT_WIFI so it looks like a real connected device; some app checks probably look at the transport. waitFor idles the main looper 100 ms at a time and sleeps briefly so background work can run. It stops when the condition holds or when the timeout runs out, 20 seconds by default, and then returns one last check of the condition.

The callers switch to AppStart and drop the AnalyticsSupport import. The repository test's setup collapses to a single AppStart.online() call. Other users of AnalyticsSupport still need a look before it is slimmed down or removed. The existing tests should keep passing unchanged. That checks that the shared online() really makes the app's online checks say online, and that waitFor still gives true for a splash that finishes.